The user screen's daily check-in doesn't build. The presenter calls the request helper without importing it, and asks for a check-in request under a name the helper doesn't offer. Check-in should send the proper request again so users can check in and receive their peanuts.

Right now `checkIn()` in `UserPresenter` shows loading and then calls `requestApi(ApiRequests.checkIn(), ...)`. But `com.torsavel.hs.network.ApiRequests` isn't among the imports, so the reference doesn't resolve. I'll import it and call `ApiRequests.sign()` instead, since that is the name under which the helper should expose the daily check-in request.

I could add a `checkIn()` alias to `ApiRequests` instead. I'd rather not create a second name for the same endpoint, and the other presenters being fixed the same way simply import `ApiRequests` and use its existing methods. The success lambda reads `signback.getPeanut()`, so I need to confirm that the result type `sign()` yields really has `getPeanut()` returning an int. The peanut-storage logic and its comment stay as they are. Other presenters that use `ApiRequests` without importing it probably need the same look.

A test should pin down that calling `checkIn()` shows loading, issues the sign request, and hands the returned peanut count to the existing handling.